SwitchingFunctionAdapter, and several sibling adapters, will not compile. Each claims to implement both rx Action1 and Func1, whose single-argument call methods clash, and it marks a misnamed single-argument mapper as an override that overrides nothing. The adapters need to compile and work as Func1/Func2 again, with the one-argument side-effect dispatch still usable.

Right now the class declares a void call(Object) for Action1 and an Object call_2(Object) tagged @Override. Func1's method is call, so call_2 overrides nothing. Adding a real Func1 call next to the void one is also impossible, because Java won't allow two call(Object) methods that differ only in return type. One class can't be both an Action1 and a Func1. I'll drop Action1 from the implements list and keep Func1 and Func2. The mapper becomes the real call(Object) override. The void dispatcher keeps its switch unchanged, including the fall-through to MapEventHandler for kinds like 27, under a plain method, callAction, with no @Override.

Splitting each adapter into two classes would mean touching every construction site. The same pattern recurs in DispatchingFunction, MappingFunctionAdapter, LambdaAdapter, DelegatingFunction, CallbackAdapter and DispatchingCallback, so they should all get the same fix.

The risk is any code that passes one of these adapters where an Action1 is expected, for example a subscribe or doOnNext with an action kind. That code will no longer type-check and probably needs a lambda that calls callAction, so it still needs a look. A test should check that call returns the MapPredicate Boolean for kinds 3, 9, 13 and 25, and that callAction still routes unlisted kinds to MapEventHandler.